When a workflow definition is imported from XPDL 2.0, its maps are created in the order the ActivitySet elements appear in the file, and the main map always comes last. If the file lists activity sets out of order, or the main workflow's ActivitySetId points to an index in the middle, the imported maps end up in different positions than they had when exported. Import should recreate the maps in the order of their map indices, with the main map in its own slot, so that a round trip keeps each map in its place.

Today the parser first walks `children(child(wp, "ActivitySets"), "ActivitySet")` in document order, calling `wfdef.createEmptyMap` for each set and recording it in `info.mapNames` and `info.mapsByIndex`. Only after that, if the package has an `Activities` element, does it create the main map, and it registers it under the `ActivitySetId` from the header's `WorkflowDefinition` when there is one. The maps are registered under the right index keys, so calls between maps still resolve. But the order of creation, and therefore probably each map's position in the definition, follows the file and not the indices, and the main map always ends up last.

I want to keep the "create all maps first" structure, because calls between maps need every map to exist before steps are built. Sorting the `sets` array would still leave the main map outside the ordering, so instead I loop `count` times (the number of sets plus one if there is a main map). On each pass I pick the uncreated set with the lowest numeric index and compare it with the main map's index. The main map wins ties (`mainIdx <= nextIdx`). After all sets are created, `nextIdx` stays at `Integer.MAX_VALUE`, so a pending main map is always created on the final pass. I resolve `fnwf` and `mainId` once before the loop, not inside the main-map branch.

Edge cases: I turn the index into a number with `Integer.parseInt("0" + mapIndexOf(...))`, so an empty index becomes 0 and that set is created first. A non-numeric index would throw, and I need to check that `mapIndexOf` only ever yields digits. Without an `ActivitySetId`, the main map gets `Integer.MAX_VALUE - 1` and lands after every indexed set, which matches the old "main last" behaviour. Duplicate indices among sets keep document order, because the comparison is strict `<`. The selection is quadratic in the number of sets, which is fine for realistic map counts. The registration in `mapNames` and `mapsByIndex` stays the same as before, only its order changes, and the steps-and-routes pass that follows still reads `setMaps[i]` against `sets[i]`.

A test should import XPDL whose ActivitySets are listed out of index order and whose main `ActivitySetId` falls between them. It should then assert the order of the created maps, and that cross-map calls still find their targets through `mapsByIndex`. It should also cover the cases of a missing `ActivitySetId` and of a package with no `Activities` element.